On the web page screen, tapping the help or vote buttons before the page's share data has arrived can crash the app. Also, if a file picker returns OK but with no data, the page's upload request is left hanging and later uploads may not work. The WebView also accepts every mixed http/https resource without restriction. Taps made too early should do nothing rather than crash. Every picker outcome should release the page's request. Mixed content should follow the platform's compatibility mode.

Right now the click handler for `ll_help` reads `shareBean.id` directly, and `takeVote` goes straight into a thread pool task that builds a form. Both assume `shareBean` is already filled in, but it is only set once the share information has loaded, so an early tap throws a NullPointerException. Guarding with a null check is the simplest fix. For `takeVote` I put the check at the top, before anything is handed to `ThreadPoolManager`, so no background work starts and fails there. I could disable the buttons until the data arrives, but that needs state changes in several places, and a silent no-op is enough.

In `onActivityResult`, when `resultCode == -1` and `data` is null, the method returns without answering `mUploadMessageForAndroid5`. The WebView's file chooser callback is never resolved and the field stays set. The cancel branch already calls `setmUploadMessageForAndroid5Null()`, so I call that same helper on the null-data path too. I still need to check that the helper both answers the callback with null and clears the field. The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and the comment about http/https mixing may need a second look. Tests should cover tapping help and vote with `shareBean` null without a crash, and an OK result with null intent data followed by a second file chooser that still opens and delivers its file.